The music selector cannot pick the upcoming track ahead of time. It chooses a track only at the moment the music changes, so the playback side cannot learn or prepare the next song in advance. It should be able to choose the next track early from the remaining candidates, never the song now playing, and later switch to exactly that track, with listeners told the same way as for a normal change. Separately, the idle-music change reports failure whenever the first attempt fails, even if a later retry works, which misleads callers. The file also has to build against the relocated logger and the playlist lookup that now returns music data.

Right now changeToIdleMusic retries onSpmChanged with IDLE_SPM / 2 up to six times, but it sets retVal to false on the first failed attempt and never sets it back. A success on the second through sixth attempt still returns false, while the doc comment promises the first attempt's result. The loop exits early only when a call succeeds, so the retry count already holds the answer: if it is still below 3 * 2, some attempt changed the music. I return that and drop the flag, and reword the doc to say "one of the attempts". A test should cover three cases: first attempt succeeds, a later attempt succeeds, and all six fail. Only the last should give false.

For choosing ahead, I want a public nextIndex, starting at -1, plus a prepareNext step and a changeTo step. prepareNext removes the current music from candidates and picks from what is left using pickRandomMusic, so it uses the same random picker as the normal path instead of a second one. The candidate ranges overlap, so the current track can appear more than once. I remove it in a loop until none remain, not just once. When nothing is left, the pick probably gives no match, and indexOf then leaves nextIndex at -1. Callers need to check for -1 before calling changeTo. changeTo removes the chosen entry, calls listener.onMusicChosen the way changeMusic does, and sets currentMusic. Because it removes an entry, later indices shift, so prepareNext has to run again before the next switch. Tests should cover the duplicate removal and the empty case.

The new code uses the listener and currentMusic names, which PlaybackController now uses as well. The Logger import moves to logging.core. getMusicsInPlaylist now returns MusicData, so the local list's type changes to match before it goes to filterByBpm.